Screens built on the view-model base fragment start their work (the loading dialog, then onInitialized) from the deprecated onActivityCreated callback. They should start as soon as their view exists, through the current lifecycle API, with each screen's data ready before that start reads it.

Today BaseFragmentVM overrides onActivityCreated, with the deprecation suppressed, to call setupLoadingDialog and then onInitialized(arguments). Its class comment also still says this happens after initToolbar. I want the start to hang off onViewCreated instead, so it follows the view rather than a callback the platform has dropped. The class comment should say the same, and should note that a screen overriding onViewCreated without calling super has to start its own work, once.

The catch is ordering. The start now runs inside super.onViewCreated, so a subclass that prepares state after calling super is too late. HomeFragment and HomeChildNewFragment both call mViewModel.initData() after super, and their onInitialized probably reads what it sets up. Both calls move ahead of super. Other subclasses probably need the same check. A test should pin down that a screen's onInitialized sees its initialized data. The splash path should also start the main screen exactly once, with each backend call made once.